Nightseeker effect code compares the packet's phase and element against bare integers like 0, so it is unclear which value means cast, impact, fire or lightning. These meanings should be named once and shared between sending and rendering code. Rendering must not change.

In the stylized renderer, the cast/impact choice is `packet.phase() == 0`, and the fire tint is `element == 0`, with every other element getting the blue tint. The same raw numbers appear where effects are sent and stored: the item and the carbuncle pass 0 for cast, the projectile entities pass 1 for impact, and the carbuncle uses 2 for lightning. Nothing ties these together. If someone renumbers a value in one place, the other places silently drift apart. I will give the payload named values, CAST, IMPACT, FIRE, ICE and LIGHTNING, and have every sender and reader use them. I prefer this to a Java enum because the payload already carries plain ints, so no change to encoding is needed.

The important edge case is wire and behaviour compatibility. CAST and FIRE must still equal 0, IMPACT must equal 1, and LIGHTNING must equal 2. This probably also requires ICE to line up with VARIANT_ICE on the projectile entity, because the item passes `variant` straight through as the element. The existing comments ("Phase 0…", "Element 0…") can stay accurate only if those values hold. The remaining renderer logic is a two-way split, "fire vs everything else", so the lightning and ice scenes still share one branch. A test should pin the numeric values of each constant. It should also check that the "fire/cast" and "lightning/impact" scene lookups still resolve.